The device details screen, and several adapters and fragments that build device controls, no longer compile against the current device component views and shared helpers. These views expose their view model and device data as plain setter methods, the action bar setup helper has moved to the base fragment, and the light model reports its fan flag as a property. The build fails until every caller is updated. Users must still get exactly the same controls, battery readings and action bar text for lights, outlets, fans, locks, garage doors, valves, sensors and thermostats.

The fragment builds a control view for each device type. It adds the view to `binding.nsvLayout` or `binding.llDevicesList` and hands it the view model and the device with Kotlin property assignments such as `lightComponent.viewModel = mViewModel` and `doorLockComponent.lockObject = lock`. That syntax only resolves when the component has both a getter and a setter the compiler can pair up. The components probably now declare only setter methods, so these lines no longer resolve. The same pattern fails in `EditSceneAdapter`, `DimmerAdapter` and `LightAdapter`. I am switching every such assignment to an explicit call like `setViewModel`, `setCurrentLight`, `setFanObject`, `setBatteryPercent` or `setThermostatStatus`. I considered adding getters to the components so the old syntax keeps working, but that widens their API just to save call sites. Calling the setters directly also makes it plain that each assignment runs view logic.

I am keeping the order of the calls exactly as it is. In the fan dimmer builder and the light and thermostat presenters the device is still set before the view model, and in the other builders the view model comes first. If a setter renders straight away, changing the order could change what the view sees on its first bind. The battery handling is also unchanged. It still parses `battery_status` with `Integer.parseInt` only when the value is non-null and non-empty, so a non-numeric string still throws as the comment warns. I am only changing how the result reaches the view.

The action bar call changes shape. `setDataOnActionBarView` now probably sits on `BaseFragment` and takes the action bar view as its first argument, so I pass `binding.actionBarView` followed by the same values as before. Those are the property name or "", the `true` flag, the unit number or "", and `false`. `BMXSettingsFragment` needs the same change for its title-only call.

In the fan-light refresh, `Light` now exposes `isFan` as a property rather than a function, so both filters read `it.isFan`. The null-safe lookup of the "Lights" key stays as it is, so a missing key still skips the update.

The two `when` blocks that react to response status currently cover loading, success and error without a fallback. With the current compiler settings a `when` statement over that subject probably has to be exhaustive. I am adding an empty `else` branch so any other status is a no-op, which matches today's behaviour of falling through silently. I prefer this to listing every remaining status, because a new status should not break compilation here.

Elsewhere, `GetNewDeviceListResult` moves its category fields from `MutableList` to `List`. Any code that adds to those lists in place needs a look. `SamsungHoodFanLightDetailsFragment` stops calling `setViewModel` on its fan view, and I should confirm that view still gets what it needs. As for tests, a build check is the main gate. Beyond that I want UI or Robolectric tests that open device details for each case. Each should check that the right component is added and receives its device, that a `battery_status` of "85" shows 85 percent, and that an empty value leaves the battery view untouched. I also want a test that an unexpected status in either observer does nothing, and one that the action bar shows "" in place of a missing property name or unit number.